When notes.xml or the stickers file can't be read, or a note store fails to write, the periodic save in AlarmAction drops or overwrites user data. A failed read should leave the file as it is, and a failed store should keep the notes and their text in memory for the next attempt.

Right now the save block in AlarmAction stores stickers and notes, always calls NoteManager.removeAll(), and then forces the flags: stickers to true and notes to false. That was fine while load() set the loaded flag in a finally block even after a failure. The managers are changing. They will now set loaded only after a successful read, and NoteManager.store() will clear loaded only once the new archive is in place. So this action has to stop overriding them. Forcing stickers to true would make the next store write a possibly empty list over a file that could not be read. Always calling removeAll() would throw away note text that a failed store meant to keep.

I read StickerManager.isLoaded() before storing, and after storing I put that value back instead of true. That way an unread list stays unread, and open sticker windows still keep their stickers when the read succeeded. For notes, I read isLoaded() after store(). Still loaded means the store failed, so I skip removeAll() and leave the flag as it is. A successful store leaves the flag false, so I remove the notes as before. I could recompute these conditions inside the action, but the manager flags already carry the outcome. Tests should check that a corrupt index or stickers file comes through a store byte-for-byte, and that note text survives a store that cannot write.